The router-record wrapper takes the router's binary address as a raw int, so callers must pack an address into an integer themselves. It also sends that address as an int, while other address-carrying calls send a real IP address. Callers should be able to pass an actual IP address object, and the wrapper should send it in the same address form those other calls use.

Today UrfaPutRouter stores inRouterBinIp as an int, setRouterBinIp accepts an int, and call() writes it with putInt as the last field, after the comments string. The text address inRouterIp is a separate field, and nothing derives one address from the other. Callers hand-pack an address into an int, and the int encoding may not match what the server expects for an address field. The new put_nf_provider wrapper already takes an InetAddress and writes it with putIpAddress, so the invocation layer probably supports this form. I'll follow that pattern: the field and the setter become InetAddress, and the put becomes putIpAddress.

I keep the field in the same position, because the comment warns that reordering or changing put types misaligns every later value. The class comment says unset ints go out as 0 and unset strings as null. An unset InetAddress is now null, so I still need to check how putIpAddress handles null. Every caller of setRouterBinIp has to change to pass an InetAddress, and any int-packing helpers may become unused. A test should check that a set address goes out via putIpAddress after the comments string, and that setRouterBinIp still throws once the call has been invoked.